The deal screen has no way to manage a deal's clients. A user can see the deal and its listing, but cannot add a contact as a client or remove one. DealDetailsRepositoryImpl has the client-update call this needs, but it is written against types and methods with unclear names that are not the app's deals, boards and aggregation services, so the deal screen cannot use it. The screen should let the user pick a contact and add them to the deal, remove an existing client, and then show the updated deal. Failures should come back as a Resource error, not be thrown.

DealDetailsRepositoryImpl takes three constructor parameters typed fk, z32 and rh0 from com.instabug.library and implements i12. Each method calls a single-letter service method (d, j, g, v, f) and then `.b(onSuccess, onError)`. Errors are wrapped with `Resource.Companion.b(error)`. `fetchDealDetails` turns on listings and clients with `setIncludeListing(true)` and `setIncludeClients(true)`. I can't tell what those names stand for, and I can't wire this class to the services the app's data provider creates. Meanwhile DealViewModel depends only on DealsUseCase and loads the deal with `EnrichOptions.LISTINGS` alone. So it has no path to update clients, and a loaded deal probably carries no contacts to show.

The client feature needs `updateDealClients` reachable from the view model. I'll retype the class against SiriusAggregation, DealsApi and BoardsApi, which the factory can get from `createSiriusAggregation`, `createDealsApi` and `createBoardsApi`. The calls become `getAgentDeals`, `updateDeal`, `updateAgentDeal`, `getBoardsBadgesSummary` and `deleteDeal`. I'll also put a repository interface in front of the class. The view model then depends on that interface rather than the concrete class, and a test can hand it a fake.

I'm keeping the existing shape: `suspendCoroutine`, and a `Result.success` that wraps a Resource on both paths. The view model's `handle` already takes a Resource, and the interface promises that nothing is thrown. Moving to a cancellable coroutine or a Flow would widen the change for no gain here. The services expose `subscribe(onNext, onError)`, so the doc comment has to say onNext. Success becomes `Resource.success((data as ClientResponse<*>).result)` and failure becomes `Resource.error<Any?>(error = error)`. The cast is there because I'm reading `result` off the emitted value. I still need to check that every one of these streams really emits a ClientResponse, or the cast will throw inside the callback. `getBoardsBadgesSummary` takes a second argument. I'm passing null, which is probably an optional extra, but that needs a look. The include flags become `enrichOptions = listOf(LISTINGS, CONTACTS)`.

There are a few edge cases. `suspendCoroutine` resumes exactly once, so a stream that fires onNext more than once, or onNext and then onError, would throw IllegalStateException. These calls are probably single-response, but I should confirm that. In the view model, removing a client looks up the contact id at the given position and simply returns when there is none, so a stale position sends nothing. Adding a client uses the current contacts count as the index, and 0 when the deal hasn't loaded. The deal load has to ask for CONTACTS, and the screen also wants SAVED_SEARCHES. I'll share one list of enrich options with the update requests, filtering nulls for `getDeal`, so that an update's response carries the same parts of the deal that the screen renders.

Other code changes along with this. DealViewModel takes the repository and gains the add-client lambda, sending `UPDATE_CONTACT` with `persons`, and `removeClient`, sending `DELETE_CONTACT` with `contactIdsToDelete`. The factory builds the implementation from the data provider. The fragment registers the contact-picker contract, passing the current client ids so the picker can leave them out, and binds a clients view.

A test should check three things about the repository using fake services. A successful response yields a success Resource holding `result`. An error yields an error Resource rather than a throw. `fetchDealDetails` sets the enrich options to listings and contacts. On the view model, it should check that `removeClient` sends `DELETE_CONTACT` with the id at that position and sends nothing for an out-of-range position. It should also check that adding a person sends `UPDATE_CONTACT` with that person and the full enrich list.